The Robolectric test helper has no easy way to open a section from the navigation drawer or to press a button and then let the screen settle. Because of this, tests for the apoyos sections, which are reached by drawer item and then by button, cannot be written in a short way. Tests should be able to move through the app the way a user does.

Right now the `Screen` helper object can start the activity, collect texts from the window and any dialog, lay out the views, and type a search into the toolbar's `SearchView`. It cannot move between sections. The apoyos tests have to open the drawer's resources item and then tap the orthography, accentuation or punctuation buttons. I am adding two small helpers. `navigate` calls `performIdentifierAction` on the menu of `activity_main_navigationView`, which fires the same selection path as a real tap. `click` calls `performClick` on a view by id. Both then call `layout` so the fragment transaction and measuring finish before any assertions run. I prefer this over opening the drawer and tapping its rows, because that depends on drawer animation and on where the rows sit.

Driving the spinners from tests through `setSelection` can call `onItemSelected` with a null view. So the listeners in the gentilicios, prefijos and sufijos fragments need to accept `View?`, or Kotlin's parameter check will throw. The tests should check tab counts, which tab label is bold, the pager's current item, and the first text of the selected page.